Screens build their request parameter maps through several different helpers with overlapping, inconsistent names. This fragment still uses the old list and base variants. Every screen should build paged and base requests the same way, so requests stay consistent and the helpers can be maintained in one place.

Today initDate in this fragment builds its paged map with RequestParams.buildListParams, passing form, "10" and i. It then adds cid and szid when t is "1". The category/tax-type query builds its map with buildBaseParams. Other screens are moving to a smaller set of helpers: grayPagedParams for paged lists, baseParams for plain requests, and detailParams for single items. I'll point both calls here at grayPagedParams and baseParams. I won't keep a local wrapper, because the point is one shared entry per request shape.

The risk is argument order. Elsewhere grayPagedParams takes the page number first, then the page size, then a sort or classify value. At least one caller had to swap its arguments to fit that. I'm keeping form first and i last, so I still need to confirm that form really is the page value and i the trailing one. Both maps are already Map<String,Object>, so put calls like cid and szid keep compiling.

A test should pin down the keys sent for a paged request, including the page size "10", and that cid and szid are still added when t is "1".